Build-flavor checks such as IS_I18N and IS_VIGO are read from several different holders depending on the file: AppConstants in com.ss.android.ugc.core.common, in core.config and in core.app, plus AppConfig. Code should consult one authoritative source for these flags, so that international and domestic behavior cannot drift apart between screens.

In the comment view model, getId picks mMediaId + mSubMediaId only when the build is international, ENABLE_VIGO_SDK_LOCAL_ID is on, and the draft is local. Otherwise it returns mMediaId. setCommentSendEnable also gates on IS_I18N. Both read the flag from com.ss.android.ugc.core.common.AppConstants. Other classes read the same idea from core.config.AppConstants, core.app.AppConstants, or AppConfig. The root issue is that several holders exist for the same flag. Keeping them in sync is fragile, and a mismatch would quietly change which id comments are keyed on.

I'm consolidating on AppConfig2 in com.ss.android.ugc.core.config. This file only needs its import swapped and its two IS_I18N references redirected. The conditions themselves stay identical. The wider effort touches many files, covering static imports as well as IS_VIGO and FEEDBACK_APPKEY users, and some are not in this batch. I should grep for the remaining references to the old holders before deleting anything. A test should pin down getId: the sum only in i18n builds with the setting on for local drafts, and mMediaId in every other case.